In FunctionDispatchA, kind 0 casts its input to the opaque `a6_2` and calls `a()`, so nobody can tell what object it expects or what value it returns. Kind 0 should work on the guide context type and read its current value through a descriptive accessor. That way callers and readers know what it dispatches on.

Today kind 0 in the switch casts `o` to `a6_2` and calls `a()`. The other cases name readable types and getters, such as `GraphNode.getRoadInfo()` and `NaviInfoStub.getFifthInfo()`, so kind 0 is the odd one out. The type being cast to is probably the guide context, and `a()` probably returns its current element. I'll switch the cast to `GuideContext` and the call to `getCurrent()`, and add the import beside the other navisdk ones. I'm not adding a wrapper or an adapter: the other cases cast directly, so this keeps them consistent.

Other files have to supply `GuideContext` with a public `getCurrent()` that behaves like the old `a()`. Any other callers of `a6_2.a()` still need a look. The existing comment says kind 3 and unlisted values fall to the default, which needs a VoicePack input. I'm not changing that default path. A test should pass a `GuideContext` with kind 0 and check that `apply` returns exactly `getCurrent()`. Passing something else with kind 0 should still fail on the cast.